Two failure paths in the TTS code mislead callers. If copying the speech model breaks partway, the truncated copy still replaces the real model file. Synthesis errors are only logged, so listeners never learn a request failed. I want failed copies to leave no model file behind, and errors reported to listeners.

The model copy writes to a temp path. In the finally block, the code closes `fos` and renames the temp file onto the target whenever the stream was opened. The comment there admits this happens even after a read or write error. An IOException mid-copy therefore leaves a truncated file in place as the model, and later loads probably fail in confusing ways. The smallest fix is to delete the temp file in the IOException catch. Then the finally block's existing `isFile() && exists()` check fails and the rename is skipped. I don't need a success flag, and the close logic stays as it is. The ignored FileNotFoundException path I leave as it is. A test should force an IOException during the copy and check that the target is not created or replaced.

In the synthesis callback, `onError` only calls `AppLogger.i`, so anything waiting on state changes never hears about a failure. I'll have it also call `updateTTSState(4)`. State 4 is probably the error value, but I still need to confirm that against the other state values and against whatever listeners expect. A test should check that an error callback reaches listeners as that state.